The delivery lists go stale. After a delivery is sent or its status changes, the deliveries list and the latest delivery on the home Delivery tab keep showing old data until the user reloads by hand. Both places should pick up such changes on their own. Opening a delivery should show a proper detail card in place of the form, closable with back. The two screens should also keep loading the store and its deliveries the same way.

Right now `DeliveriesViewModel.load` does everything inline. It sets `loadingState`, and it fetches the stores when `reloadStore` is set or `query` is empty, using the first store's name as the query. An empty query gives an empty list with `hasMore` false. Otherwise it fetches `limit` items and sets `hasMore` when the page is at least `limit` long. It clears or sets `errorState`, rethrows `CancellationException`, and resets loading in `finally`. `DeliveryViewModel.loadDeliveries` has its own copy of this. That copy only looks up the store when the name is empty, fetches 20, reports into `error`, and has no loading flag. The copies have already drifted, and neither one reacts when a delivery changes elsewhere.

I'll route both through one shared suspend routine, selected by a case number (0 for the list, 1 for the tab), so the store lookup and error handling live in one place. The `Store` import then goes away here. Each view model also records the change version it was last loaded at, so a screen can tell that a reload is due. The Delivery tab gets an effect keyed on that version, and the opened delivery is loaded by id in its own view model. The shared routine must still rethrow cancellation, reset `loadingState` on every path, and keep the empty-store and `hasMore` rules. Tests should cover: a version bump triggers a reload; no store gives an empty list with `hasMore` false; a failure sets the message and clears loading; cancellation leaves the error empty.